In the playlist manager service, the handlers that broadcast a loaded or expanded playlist each declare the broadcast Intent as null well before its only use, inside a null check. Tighten the variable's scope so the code reads more clearly, without changing behaviour.

In both the playlist-loaded path and the playlist-expanded path, `Intent broadcast` is declared and set to null just above an `if` that checks the playlist (or `expandedPlaylist`) for null. It is then assigned a new Intent inside that block. The null initialisation serves no purpose: the variable is only set and used inside the guarded block. In the loaded path, the inner `if (playlist != null)` is also redundant, because the outer block already checks the same thing.

I'll move each declaration into the block where the Intent is built, so the variable cannot be touched while still null. The redundant inner check is harmless, so I'll leave it for now and keep this change small. I still need to confirm that nothing after either block refers to `broadcast`, or narrowing its scope won't compile. Behaviour should be identical: the same action and category are set, and the broadcast goes out only when the playlist is non-null. A test that checks those broadcasts would be useful as a regression check.